Nothing tests that the Google advertising ID actually reaches the game today. On launch, the host fetches the ID from Play services and later reports it to scripts as the "gaid" field of the system info JSON. If that fetch breaks, or the value is dropped between the fetch and the JSON, attribution and ad reporting quietly lose the ID and no test notices. We want a test that covers the whole path. Play services hands back a known advertising ID, and the same value must then appear as "gaid" in what the Lua side receives from getSystemInfo.

As far as I can tell, the launch path asks Play services for the advertising ID in the background and stores the result in AppUtils2.gaIdStatus. The system info that Lua gets through LuaJ.callStaticMethod("Go", "getSystemInfo", ...) probably reads it from there and reports it as "gaid". Under Robolectric no Play services is installed, so this fetch never succeeds and the path goes untested. The existing test in this class already fakes a bound service for the install referrer, so the same kind of setup fits here.

I want the real client library to run end to end rather than set gaIdStatus by hand or stub the client's static methods. Either shortcut would skip the binding and parsing code I actually want covered. So the test needs three things. First, Play Store and Play services packages that the library accepts as genuine. I take the certificate it expects through ReflectionHelpers from a class and field with unclear names, com.google.android.gms.common.zzm and zza, and give the packages a high versionCode. Second, a fake Binder registered with setComponentNameAndServiceForBindServiceForIntent for the "com.google.android.gms.ads.identifier.service.START" action on com.google.android.gms. Third, the binder's onTransact answers in the library's wire format. Code 1 asks for the ID and gets the string. The other code asks whether ad tracking is limited and gets 0. Each reply writes writeNoException first, or the proxy on the other side would throw.

The fetch is asynchronous, so after GameHost.launch() the test waits with waitFor until gaIdStatus equals the fake ID instead of asserting right away. The reflective reach into the library's trusted certificate list is fragile: a library upgrade can rename it. If that happens, the test should fail loudly rather than pass by accident.

The test pins two things: the stored status equals the exact ID the binder returned, and the "gaid" field parsed with fastjson from the getSystemInfo string carries that same value. Checking both tells a failed fetch apart from a broken hand-off into the JSON. The new imports (Signature, Binder, Parcel, LuaJ, JSON, ReflectionHelpers) come with it. Nothing else in this file needs to change.